The GsonConverterFactory companion carries a `create$default` helper that decodes a bit mask to fill in a null checker and a fresh Gson before calling `create`. It is hard to read and obscures what callers actually pass. Callers should state both arguments explicitly through `create`.

Right now `Companion.create$default` takes a companion, a `ResponseChecker`, a `Gson`, an int mask and an unused marker object. Mask bit 1 forces the checker to null, and bit 2 replaces the gson with `new Gson()`. Then it forwards to `create(checker, gson)`, which just builds a `GsonConverterFactory`. The mask indirection adds nothing that a direct call can't say more clearly. The same mask-decoding helpers are being removed elsewhere, for example in `RouterHelper.routeWithDefaults`, `JsCallback.DefaultImpls` and `CountFormatter.formatCountDefault`, and their callers now pass values directly.

I'm deleting the helper and keeping `create` as the single entry point. I'm not keeping a friendlier overload, because explicit arguments are the point. Every caller of `create$default` still needs a look. Each one should become `create(null, new Gson())`, `create(null, gson)`, or `create(checker, new Gson())`, depending on the mask it passed. Mask 0 means it passes both arguments as given. A test should confirm that a factory built with a null checker and a default Gson converts responses the same as before.